When an embedded player is told not to auto-play the next episode, it still advances to the following episode when the current one ends. The flag is stored but never used. Honoring it matters for hosts that want playback to stop after the chosen episode.

Right now the wrapper VideoPlayerView keeps its own videoPlayNext field, and setVideoPlayNext only writes that field. Nothing reads it. The actual end-of-episode handling lives in NewTVLauncherPlayerView. There, after addHistory(4), the code plays index + 1 whenever the series data has another entry. So a host that passes false still gets continuous play. The cause is that the decision sits in the inner view, which has no idea the flag exists.

I'll move the state into NewTVLauncherPlayerView as a field that defaults to true, so existing callers behave as before. I'll add a setter there and have the wrapper forward to it, dropping its unused copy. The completion check then gains videoPlayNext as a leading condition. When it is false, control falls into the existing else branch, the same path taken for the last episode. A test should embed the player, turn next-play off, load a two-episode series and start at index 0. It should then assert that only episode 0 is reported as changed before completion.